The screen-tracking calls in the "mine" activities pass bare integer page codes such as 416, 403 or 411 to the analytics helper's stop and background methods. Nobody can tell which screen a number refers to, and a typo quietly reports the wrong page. The codes should be readable, named, and defined in one shared place.

Right now UpdateActivity calls mAnalyseUtil.stopRecord(416) in onStop and mAnalyseUtil.onBackGround(416) when the "on_back_ground" event arrives. The number appears twice in the file, and nothing in the file says it means the update-version page. The sibling activities repeat the same pattern with their own codes: 402 for personal data, 403 for recharge, 404 for the property detail, 405 for my auction, 411 for bind phone, 413 for customer service and 415 for feedback. I'm moving these codes into a shared AnalyseConst class in the utils package, next to AnalyseUtil. Each activity then imports it and refers to the page by name, here AnalyseConst.UPDATE_VERSION.

A private constant in each activity would also remove the bare number. It would still leave the codes scattered and would not stop two screens from reusing a value, so one shared class is the better fit. The values must stay exactly the same, so that reported data stays continuous. A test or a quick check should confirm that UPDATE_VERSION is still 416 and that each constant matches the literal it replaces. Nothing else changes: onForeGround still takes no argument, and the null check on mAnalyseUtil stays as it is. The constant names, including USER_FEEKBACK, have to match wherever they are referenced.